Several view models push search and feedback results into their LiveData through a method called `m`. The name is unclear, and it does not say whether it updates the value synchronously or posts it to the main thread. Some of these calls run on IO threads or inside coroutine exception handlers. Every emission should go through the standard LiveData API, with behaviour that is clear and correct from whatever thread it runs on. Observers must keep receiving the same pairs in the same order.

In `globalSearch`, each emission goes through `liveData.m(...)`. The three section results (contacts, groups, messages) are sent from inside `withContext(Dispatchers.Main)`, and so is the closing `Resource.ErrorResult(true)` end-of-search marker. The `CoroutineExceptionHandler` also sends an `EmptyResult` wrapping an `ApiException`, and that handler can run on a background thread. Because `m` has an unclear name, a reader cannot tell its threading contract. The same pattern appears in `SearchChatMessageViewModel` and `FeedbackViewModel`, where calls are made directly from `Dispatchers.IO` and from exception handlers.

I am switching every call to `postValue`, which can be called from any thread. One option the code suggests is `setValue` inside the `withContext(Main)` blocks. I am not taking it, because the exception handlers and the IO-side callbacks would still need `postValue`, and one call everywhere is easier to reason about. The `withContext(Main)` hops stay as they are.

The edge case is that `postValue` coalesces: if two posts land before the main looper drains, only the last one is delivered. In the global search, each post is probably followed by a new dispatch to Main, which keeps the FIFO order, but that is worth confirming. `SearchChatMessageViewModel.onStart` posts its start marker and may be followed closely by `onResult`, so that path needs a look too. Any remaining callers of `m` in the files not covered here have to be moved over as well.

Tests using an instant task executor should check the following. Each section arrives tagged with the right `requestId`. The end marker always arrives last, even when all three sections are empty. A thrown exception produces a single `EmptyResult`. The feedback call emits either its result or a `Failure`.